When a lock connection is disposed before any BLE connection was opened, for example after a key for another lock fails, the disposing thread can hang waiting for a disconnect that never comes, and interrupts do not end the wait. Disposal should return promptly so the next connect attempt works.

The cancellable set on the connection emitter always runs a loop that sleeps 10 ms at a time until `manager.getConnectionState(bleDevice, 7)` reports 0. It swallows `InterruptedException` and keeps looping. If `bleConnection` was null, no `disconnect()` was issued, so nothing guarantees the state ever becomes 0, and the disposing thread probably blocks indefinitely. That likely explains why a call that fails with an invalid key leaves later calls unable to connect. I will record whether a disconnect was actually issued before the existing `bleConnection` check and wait only in that case. I prefer this to a timeout because there is nothing to wait for when no connection existed.

On interrupt, I will restore the thread's interrupt flag so callers still see it, and break out of the loop. Either way the final `updateConnectionState(0, …)` still runs after the loop, and the queue clearing and the `commandInProgress` reset still happen first. Tests should check that a wrong-lock key surfaces `InvalidKeyException` and that the next `connectLock` with the right key emits 87. They should also check that after a wrong-password failure a second call fails again with -2.